The inner class for the rotating bar obstacle in `Game` has a lowercase name, `spinBar`, which breaks Java naming conventions and is easy to mistake for a variable. Where the bars are built from the map's object group, each one is stored in a local called `spinStar`, which misdescribes it. Both names should say what they are, with no change in behaviour.

Right now `Game` declares `final class spinBar`. It holds a bonus, an `AnimatedSprite` figure, a `Body`, and the initial X and Y. Its constructor takes a position, a tiled region, the scene and a `gradian` value. In the loop over the map group, each object becomes a `spinBar`, built from `resource.map[0].region[18]` with `Integer.parseInt(obj.getName())` as the angle. It goes into a local named `spinStar`, and then `run()` is called on it. Because the type name is lowercase, it reads like an identifier, and the local name points to a star instead of a bar.

I'll rename the class and its constructor to `SpinBar` and call the local `spinBar`. The constructor arguments and the `run()` call stay exactly the same. The class is an inner class, so every reference should be inside this file, but I'll still search the project for other uses of `spinBar`. No behaviour changes. The only check needed is that everything compiles and the bars still spawn and spin as before.